Several launcher flows in ActLauncher misbehave when a network call fails or returns nothing. When the patient detail flow fails to load the dentist, the loading spinner stays on screen. When the follow-up reminder flow gets a successful but empty chat user list, the app crashes. When loading patients by condition fails, the code goes on as if it had data. Each of these failures should instead hide the loader, tell the user what went wrong, and keep the app stable.

In patientDetailAct, loadingShow is called up front. The else branch of the dentist callback only toasts desc. It never calls loadingHidden, so the spinner stays until something else clears it. The fix is to hide the loader on that branch after the toast, and to correct the javadoc, which currently describes the missing hide as if it were intended.

In flupRemindListAct, the inner getChatUserList callback calls ts.get(0) whenever code == 0. An empty list therefore throws, and a null list probably does too. I'll guard with CollectionUtils.isNotBlank(ts), which I expect covers both null and empty. A success with no users gets its own branch that toasts a generic "获取数据失败，请稍后再试", because desc is probably a success message there and would mislead the user. A non-zero code still toasts desc. The loader is already hidden after the first request, so nothing more is needed on that front, and the doc comment gets updated.

In the getPatientsByCondition callback, the existing code goes straight into caching the patients and contacts off the UI thread, without looking at code. I'll add an early return when code != 0 that hides the loader and toasts desc. That stops the worker from caching a possibly null or partial list and from opening the screen or finishing the caller on failure. Tests should cover three cases: a failing dentist call leaves no spinner, an empty user list with code 0 shows the toast without crashing, and a failing patient query opens nothing and finishes nothing.